The generated binding classes, including LibMarketIndexAdapterItemKingCategoryBinding, implement an interface called b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding contract, so the bindings work with code that expects ViewBinding and the interface they satisfy is obvious.

Right now LibMarketIndexAdapterItemKingCategoryBinding imports b6.a_2 and declares that it implements it. The class keeps a ConstraintLayout rootView and public child fields, among them libMarketIndexAdapterItemKingCategoryContainer1, a MyRectangle. Its class comment says these fields are never null because only bind builds an instance, and bind does that only after every lookup succeeds. The a_2 name tells a reader nothing. Code that works with androidx.viewbinding.ViewBinding probably can't accept these classes as they are, even though they serve the same purpose.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. The fields and bind stay as they are. That contract requires getRoot returning a View, so I should confirm this class's getRoot matches it. A covariant ConstraintLayout return would still be fine. The same change goes across the other binding classes, including those that use the fully qualified b6.a_2 and need a new import. After that, any remaining users of a_2 and the project's dependency on the viewbinding artifact still need a look. A test should assign a bound instance to a ViewBinding and check that getRoot returns the inflated root.